When a user picks an alarm sound, either a ringtone or an audio file, the choice can be lost if the fragment was recreated while the picker was open, for example after process death or a configuration change. The alarm setting should always receive the picked sound.

onActivityResult handles RINGTONE_REQUEST_CODE and FILE_ALARM_REQUEST_CODE by applying the picked Uri to selectedItem. selectedItem is probably set only when the user taps the alarm row and opens the picker. It is not saved in instance state. If the fragment is recreated while the external picker is open, selectedItem comes back null and the result is probably dropped or fails. The only item that launches these pickers is the alarm item, so its identity can be recovered once the result arrives.

For those two request codes only, if selectedItem is null I restore it before the existing handling runs. I search notificationSettingAdapter for the entry whose notificationType is NotificationType.ALARM. If the adapter is missing or has no such entry, I fall back to a fresh NotificationItem of type ALARM so the existing code still has something to apply the result to. I prefer this to saving selectedItem in a Bundle because the alarm item can be found again directly. A test should recreate the fragment, deliver a ringtone result, and check that the alarm sound is saved.